The DNE action test only covers the happy path: a logged-in user with VIEW permission on the menu gets "success" and the current menu recorded in the session. Nothing checks what happens when an action method throws. We want a test showing that an exception in an action ends as the "sys_error" result rather than leaking out, so that this error handling is guarded.

At the moment the test's `loggedIn(user)` helper always builds a proxy for "/sample/Sample.action". It then puts the user into the HTTP session under "WEB_USER" and into the action context's session map. That fixed URI means I can't aim the same logged-in setup at another method on `SampleAction`. I want a `fail` method on `SampleAction` that throws an `IllegalStateException`, reached through "/sample/Sample!fail.action". I believe `PerformanceInterceptor` turns such an exception into "sys_error", but I still need to check that, and also check that dynamic method invocation is enabled in the test configuration.

I will add an overload that takes the URI and keep the one-argument version delegating to it, so other callers keep working unchanged. I will not copy the session setup into a second helper. Inside the existing permission test, right after the success assertions, I will also assert that executing the fail proxy returns "sys_error". That second call runs with the same user and the same VIEW grant, so it gets past the permission check and reaches the method that throws. The test pins down the returned result string. It does not check any logging or timing.